The symptom screen's related-disease click listener still casts adapter items to the old RelatedDisease model. The disease adapter now serves the shared Disease model, so tapping a related disease no longer works. Make the tap open that disease's detail screen again.

Right now SymptomItemClickListener takes the item at the tapped position from activity.diseaseAdapter and casts it to RelatedDisease. Then it passes its id and name to ActivityNavigator.startDiseaseDetail. The model classes are being consolidated, and the disease list probably now holds Disease objects, so that cast either won't compile or would fail at runtime. The fix is to import Disease and cast to it. This relies on Disease exposing getId() and getName(), which I still need to confirm.

I'm keeping the direct position-to-adapter mapping. As the comment says, there is no offset here, unlike the possible-disease list. The neighbouring ItemToggleClickListener is moving to SymptomChoice with isSelected and setSelected in the same pass, so the two listeners stay consistent. A test should tap a row and check that startDiseaseDetail receives that Disease's id and name.